The network manager's internet flag is broken. `isConnectedToInternet` starts false, and losing the default network sets it back to false, but nothing ever sets it to true. Anything watching it sees "no internet" all the time, even on a working connection.

The flag should follow the device's default network. It should be true while the system has validated that this network reaches the internet, and false when validation is missing or lost, or when the network goes away. Changes that belong to some other network must not affect it.

The callback code should also compile against the public logging and state-flow APIs.

The shared callback class chooses its owner by `kind`. For kind 3 the owner is `NetworkManager`, which registers the callback as its default-network callback. `onAvailable` for kind 3 logs and stores the network in `currentNetwork`. `onLost` for kind 3 checks whether the lost network equals `currentNetwork.getValue()`. If it does, it clears `currentNetwork` and writes false into `_isConnectedToInternet`. The `onCapabilitiesChanged` switch has no kind 3 branch. It handles kind 0 by passing the capabilities to `NetworkViewModel.updateConnectivityStatus`, and it has a kind 1 branch. So the manager's internet flow only ever moves toward false. It is probably never set true anywhere, but I still need to check that no default branch touches it.

The cause is that validation comes from capabilities, not from availability. `onAvailable` cannot know whether the network is validated, and the validated state can change later while the network stays the default. `onCapabilitiesChanged` is the callback that carries this information.

So I am adding a kind 3 case to `onCapabilitiesChanged`. It sets `_isConnectedToInternet` to whether the capabilities include `NET_CAPABILITY_VALIDATED`, but only when the network equals the manager's current network. The code already offers another route: kind 2 uses a request that requires `VALIDATED`. If the default-network registration demanded validation in the same way, `currentNetwork` would no longer mean "any default network". `isConnectedToNetwork` maps `currentNetwork` to non-null, so it would stop being a separate signal. Keeping one callback and reading validation from capabilities keeps both flows accurate.

There are some edge cases. The equality guard mirrors the one in `onLost`, so a capabilities update for a network that is no longer current cannot flip the flag. The system normally delivers `onAvailable` before `onCapabilitiesChanged` for a network, so `currentNetwork` should already be set when the first capabilities arrive. If the network loses validation while staying the default, the flag drops to false without waiting for `onLost`. When `onLost` does arrive, the existing reset still applies.

Alongside this, the field types in the kind 3 branches change from `StateFlowImpl` to typed `MutableStateFlow<Network>` and `MutableStateFlow<Boolean>`, to match the Kotlin declarations in `NetworkManager`. The logging checks change from static fields such as `KmLogging.isLoggingDebug` and `KmLog.debugApi(log.tagName, …)` to `KmLogging.INSTANCE.isLoggingDebug()` and calls on the instance with `getTagName()`. The same switch is needed in the view models that share this logging style. The WorkManager and Sentry helper classes this file imports now come from a `standin.`-prefixed package. I need to check that those types exist there with the same members, because the other callback kinds still rely on them.

A test should build the callback with kind 3 and a `NetworkManager`, then check these cases:
- `onAvailable` followed by capabilities without `VALIDATED` leaves `isConnectedToInternet` false.
- Adding `VALIDATED` turns it true.
- Removing `VALIDATED` again turns it false.
- Capabilities for a different network leave the flag unchanged.
- `onLost` on the current network clears `currentNetwork` and resets the flag to false.
- Kind 0 still passes capabilities to the view model.